The comment in MenuAdapter's onCreateViewHolder lists layout names, such as menu_item_card, calculation_dialog and two_action, that no layout or binding uses, which misleads readers. It should say only which layouts DataBinderMapperImpl binds these bindings' implementations to.

In onCreateViewHolder, one comment says unknown view types fall through to the simple card layout. After it comes a block that lists eight layout names nobody holds, then notes that DataBinderMapperImpl binds the Impls to the main_list_item_* layouts, with two_action going to list_item_details. Only that last part helps a reader: it tells them where to look when they wonder which XML a MenuItemCardBinding or its siblings inflates. The list of dead names sends them looking for files that do not exist. I keep the fall-through sentence and reduce the rest to one line: DataBinderMapperImpl binds these Impls to the main_list_item_* layouts and to list_item_details. I considered keeping the dead names as a warning to readers, but they add nothing the mapper does not already say.

Comments in other files carry the same kind of dead aliases, so I am clearing them in this same pass and keeping only the lines that describe what the code does now. No statement changes; the view-type checks and the inflate calls stay as they are. Only a normal build is needed, since runtime behaviour cannot change.